Every place that needs the application-wide Context gets it by calling a BaseApplication accessor named getChannel. The name suggests a distribution channel string, not a Context, so readers misread these call sites and the code is harder to follow. Callers should use an accessor whose name clearly says "application context". The scanners, adapters, managers and the Java caller should keep working exactly as before.

In the cloud virus scanner, getChannel supplies the Context at several points. The lazy init in the scanner getter uses it for initSdk. So do the offline scan call to scanner.b, getVerifyApp, and both local-scan branches (i for apps, c otherwise). Callers elsewhere use the same pattern. The adapters call getString on it. ClearDatabaseAccessor uses it as a default parameter. StorageDataHelper reads contentResolver from it, and TrashBaseManager calls it from Java through BaseApplication.Companion. All of them treat the result as a Context, so the only problem is the misleading name. I'll switch each call to an appContext property on BaseApplication. From Kotlin that reads as BaseApplication.appContext, and from Java as Companion.getAppContext(). I'm not changing behaviour, such as init ordering around FastLoader.awaitTask, null handling or the try/catch in getVerifyApp.

This is a mechanical sweep, so the main risk is a call site I miss. I still need to look through the remaining files that aren't listed here. I also need to check how BaseApplication exposes the new property. Java callers need a matching getter, probably through the companion unless it is annotated otherwise. Whether getChannel is removed or stays around is still open, and I need to check that before deleting it. Tests should pin down that the new accessor returns the same application Context as before. They should also check that scanner init and the default ClearDatabaseAccessor.getDatabase argument still receive a usable Context.